Reordering from an order's details while the checkout is open at the delivery step leaves the basket tab in a broken state. A second basket is stacked over the open checkout steps. After the next order, going back from the empty basket brings up the previous order's steps, including Pay now. After a reorder, the checkout should show the basket step alone, with no stale steps underneath.

In CheckoutController, handling of a MainMarker (the basket being shown, as a reorder does) currently calls pushController(CartFragment2(), true). That pushes a fresh CartFragment2 on top of whatever steps the checkout router already holds, such as DeliveryFragment. The later post-order reset probably only unwinds back to that newest basket. The old steps stay below it, so back from the empty basket reveals them. I don't want to push another basket at all. I want to route the marker through the same path GeoMarker.instance already takes, so that it returns to the basket step. How GeoMarker handles this is something I still need to confirm, but it should reduce the backstack to the basket rather than add to it.

The test should reproduce the sa_en flow. It places an order, refills the cart, and advances the checkout to DeliveryFragment. It then loads the orders, opens the single order via ProductOpen, and taps a visible, enabled reorderButton. It should assert that the main router is back to one entry and that the checkout backstack is exactly ["CartFragment2"]. That pins down the absence of any leftover step.